The wallet operations screen decides which buttons to show (charge, pay by scan, receive, transfer, withdraw, show QR) and whether to request a QR code from the brand's feature flags. Those flags should be read fresh each time the screen asks, so that it always matches the brand's current settings and not some earlier state. The QR button must still appear only when the QR feature is enabled and the user is authenticated. Nothing else on the screen should change.

Today WalletOperationsFragment reads the brand flags as plain properties: Brand.isQRCodeEnabled in the wallet-account observer and again after authentication succeeds, before calling requestQRCode; Brand.isChargeEnabled, isScanEnabled, isReceiveEnabled, isTransferEnabled and isWithdrawEnabled in initOperations to set each row to VISIBLE or GONE; and isQRCodeEnabled together with isUserAuthenticated() in checkAuthenticationUser. I plan to turn these flags on Brand into functions. That way each read asks for the current value, instead of treating the flag as a fixed field. Every call site here then has to become a call, isQRCodeEnabled() and so on, or the fragment will not compile.

I could keep properties with custom getters and leave this file alone. I think explicit functions are better, because they make plain at every call site that the value is evaluated on each call. The Brand side of the change still needs a look to confirm its exact signatures. Any other callers of these flags across the project also need to be found and updated.

The logic here does not change. The observer still returns early on a null account and then calls initOperations before the QR request. checkAuthenticationUser still combines the QR flag with authentication, and its comment says it is recomputed in onResume, so a flag change is picked up there as well. The virtual-account handling is untouched. A test should pin down three things. First, each operation row is visible exactly when its flag is true. Second, the QR row shows only when the QR flag and authentication are both true. Third, requestQRCode is called only when the QR flag is on, both on the account update and after a successful authentication.